Code across the project gets coroutine scopes from ViewModels and lifecycles through an unclear helper, `g0_2.i(...)` and `g0_2.f(...)`. A reader cannot tell which scope a job runs in. Each call site should name the standard scope it uses, so it reads plainly and behaves the same.

In VideoExporter, the combine step starts a `CombineBlock` on `Dispatchers.IO` through `g0_2.i(this).launch(...)` and then calls `process(action, extra)` alongside it. `g0_2.i` takes a ViewModel and returns a scope. Other call sites pass objects like `viewModel` and `this` from ViewModel subclasses, so it is probably the ViewModel scope. `g0_2.f` takes a lifecycle and probably gives its coroutine scope. The helper name explains none of this. I will use the `viewModelScope` extension here. Inside the class I can write it without a receiver. Java ViewModel call sites use `ViewModelKt.getViewModelScope`.

This is meant as a rename only. The dispatcher, the block and the order of calls do not change. Every other file that imports `g0_2` needs the same swap, and lifecycle sites move to `coroutineScope`. A test should confirm that the combine job still runs on IO and is cancelled when the ViewModel is cleared.